The plugin test builds its own bare Flutter engine and registers the BLE plugin by hand. It also forces a shadow for GATT refresh through a test annotation. So it never checks that the real app start actually wires up the plugin. If that wiring breaks, the test still passes. The test should exercise the plugin as the running app registers it.

Right now setUp creates `new FlutterEngine(app)` and calls `engine.getPlugins().add(new FlutterBleAppPlugin())` directly. The class is also annotated with `@Config(shadows = WatchStandIn.RefreshingGatt.class)`. Manual registration means the test proves the plugin works once it is attached. It does not prove the app attaches it, and a missing or broken registration in the app's startup would go unnoticed. I want the engine to come from the app itself. `AppRun` from `com.dradania.gshockmove` starts the app, and its `activity.getFlutterEngine()` gives me the engine that the app's start has already populated. The Dart handler on "flutter_ble_lib/receive" and the `WatchStandIn` setup stay the same.

I am dropping the `RefreshingGatt` shadow config and the `Config` import. This probably relies on `AppRun` or the app's own setup supplying whatever GATT behaviour the tests need, and I should confirm that before trusting the suite. The existing tests then act as the check: method calls over the channel must still reach a working plugin. If registration ever stops happening, the calls should fail rather than silently pass.